Opening the article list crashes when a stored thumbnail is not a decodable image, instead of just showing that card without a picture. Cards for rows with no thumbnail can also keep the picture of a card that was recycled. On the detail screen, the interstitial ad is silently skipped whenever it has not finished loading at the moment of the check. The list should render every article, with an empty thumbnail where nothing can be shown, and the ad should still appear once it loads. The tests should cover both behaviours so they do not regress.

Right now Base64Utils.stringToBitmap is declared to return a non-null Bitmap. BitmapFactory.decodeByteArray gives null for bytes it cannot decode, and returning that null as a non-null Bitmap throws a NullPointerException. AdapterListArticle.onBindViewHolder calls it whenever thumbnailImage is non-null, so a single bad BLOB takes down the whole list. The same method only assigns thumbnailImg.background when a thumbnail exists, so a recycled holder keeps whatever background it had before.

I'd rather make stringToBitmap return Bitmap? and hand the null back as is than wrap the call in a try/catch in the adapter or invent a placeholder image. BitmapDrawable accepts a null bitmap, so the card simply shows nothing and the rest of the row binds normally. Rows with a null thumbnailImage get their background cleared explicitly. The existing PNG test then needs a non-null assertion on the result. That test also gains GraphicsMode NATIVE, probably because a real decode is needed for the 160 by 90 dimensions to come out of Robolectric. The test name should cover both cases. Other callers of stringToBitmap probably need a look for the new nullable type.

For the test of the bad-image case I'll encode the text "no image" as Base64. That is valid Base64 but not an image. I'll bind it through a real AdapterListArticle holder created against articleRV in a launched activity. The title should still read "Title", and the background should be a BitmapDrawable whose bitmap is null. That pins down both the absence of a crash and the empty thumbnail.

On the detail screen, when mInterstitialAd is not yet loaded it only logs "The interstitial wasn't loaded yet." and gives up. I'll attach an AdListener whose onAdLoaded shows the ad, so the asynchronous load still ends in a display. For the test, I want to pin down that only the fourth click, the one flagged isOpenIntestitialAds, touches ads at all. Building ArticleDetailActivity from opened[0] should leave no "Ads" log entries. Building it from opened[3] should produce the existing "TAG" message and exactly one "Ads" entry. Separately, the asset stream in AdapterArticleDetail should be closed after decoding.